The generated view-model factories import Provider, Factory and Preconditions from the short, unclear packages je and wd. They call a one-letter Preconditions.f. That makes them hard to read and tie to the injection library. They should use the standard javax.inject and Dagger internal names, with the same behaviour.

Right now BrandViewModelFactory implements Factory from wd and imports Provider from je. Its static provide method hands the result of componentProvider.createBrandViewModel(store, application, brandTranslator, brandFavoritesTranslator, feedTranslator) to Preconditions.f. The same pattern appears in the sibling factories: FeedStateViewModelFactory, FeedViewModelFactory, RootStateViewModelFactory, AlmeTorViewModelFactory, AppStateViewModelFactory, StoreViewModelFactory, EducationViewModelFactory and the offer-interstitial BrandViewModelFactory. So I'll update them together and not leave a mix of naming schemes.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check then becomes Preconditions.checkNotNullFromProvides, which probably keeps the same non-null guarantee on the created view model. The Store import from th stays as it is. Doc comments that mention Preconditions.f, as in AppStateViewModelFactory and StoreViewModelFactory, need the new name too. Since more files are affected, I still need to grep for leftover wd or je imports. A test should check that each provide returns the created view model and fails when the factory method returns null.